Several beans pass a bare `2` or `2L` as the access-modifier flag to Mbo calls such as `delete`, `deleteAll`, `setValue` and `save`. A reader cannot tell what the number means without looking it up. These calls should use the named access-check constant so that their intent is obvious and they are harder to get wrong.

In this bean, the loop that removes related records calls `relatedRec.delete(2)` on each `RelatedRecord` before saving the set. The `2` is the flag value behind `MboConstants.NOACCESSCHECK`, but nothing in the code says so. Other beans use `2L` for the same thing, and some of them carry comments that only explain "flag 2". I want each call site to say what it means. The fix is to import `psdi.mbo.MboConstants` and pass `MboConstants.NOACCESSCHECK`.

I am choosing the shared constant over a local static field. A local field would copy the meaning into every bean. Behaviour must stay identical, so the constant has to equal 2; that is worth a quick check. The `int` literal widening to `long` makes no difference.

The other beans with literal `2`/`2L` flags get the same treatment. I will leave other literals, such as `11L`, alone.

No new test is needed beyond confirming that the delete still skips the access check as it did before.